Several fragments and dialogs, including SameAuthorFragment, wrap their view-model subjects through an unclear helper, `u0_2.c`/`u0_2.d`, that takes the subject twice plus a "hide(...)" string. This is hard to read and to maintain. The wanted outcome is the same read-only observation expressed plainly, with unchanged behaviour.

Right now SameAuthorFragment passes `viewModel.resultSubject` twice into `u0_2.c` together with the literal "hide(...)". It then observes the result on the main thread and dispatches it through `CallbackDispatcher(RewardsDispatcher(this, 5), 19)`. As far as I can tell, the helper only exists to produce the hidden, read-only view of the subject. The duplicated argument and the string literal add noise, and the only thing tying the fragment to `androidx.fragment.app.u0_2` is this call. I'll call `resultSubject.hide()` directly and drop the import. The rest of the chain stays the same.

The same pattern shows up in ChangeEmailFragment, BindEmailFragment, UserActionType6Dialog, SettingsFragment, AccountSettingFragment and probably other places. Those get the identical rewrite, including the `u0_2.d` variants, so the helper can eventually go away. The main risk is that `c` or `d` do more than `hide()`, for example a null check tied to that string. I still need to check that. A test should confirm that emissions from each subject still reach their handlers on the main thread, and that callers cannot cast the returned observable back to the subject.